The static initializer in ScaleSpec calls intToStringMaxRadix through a MediaUtil helper, not through the media3 library's own Util class, which provides the same method. It should call the library's Util directly so the class depends on the standard androidx.media3 utility rather than a separate wrapper.

Right now ScaleSpec has a static block that calls MediaUtil.intToStringMaxRadix for 0, 1, 2 and 3. The comment says the results are discarded, so the block only exists to run those calls when the class loads. The only dependency it has is on MediaUtil. I'll point the four calls at androidx.media3.common.util.Util.intToStringMaxRadix and add the import. I'm assuming Util's version has the same signature and the same behaviour as the helper. That still needs a check, but if the helper is only a thin pass-through, nothing the class does will change.

I'm leaving the constructor and the rest of the class alone. I'm also not removing the static block, because it may be there on purpose to warm up whatever those calls prime. I need to search the project for other uses of MediaUtil before deciding whether it can go. A test only needs to confirm that ScaleSpec loads without error and that creating an instance with the constructor behaves as it did before.